When the app starts with a stored session and skips the login screen, the employee ID and employee UUID in the shared session are never filled. Screens that read them then work with empty values. A resumed session should carry the same employee identity as a fresh login.

Today Login checks whether the Impresora table has a urlimagen row. If it does, Login jumps straight to MainActivity with that URL, and Back still returns to Login. On that path nothing puts IDusuario or UUIDEmpleado into the Session application object. They are probably set only after a fresh login, so anything downstream that reads Session gets empty values. Other screens are also being pointed at the oriyaromimpresora database for the login table, which suggests that database holds the stored login row.

On this shortcut path I read IDusuario and UUIDEmpleado from the login table before starting MainActivity and set them on Session. I do not make every consumer query SQLite itself. If the login table has no row, I leave Session untouched and still navigate. A test should start with a stored Impresora row and a stored login row, then check that Session holds both values once MainActivity opens.